The geofence fallback path is still written against the old location monitor, LocationUpdateMonitor, and its Listener with onLocationUpdate. The monitoring code has moved on to a renamed monitor and listener. The fallback needs to compile against that API again, so that when no last known location exists the app still gets a location by requesting updates.

Today LocationFallbackCallback implements LocationUpdateMonitor.Listener and overrides onLocationUpdate. When a location arrives, it stops the monitor through GeofenceManager.access$800, clears it with access$600(appId, null), and hands the location to taskListener.callback.onLocation. LocationTaskListener builds that monitor when the last-location task fails or returns null. The monitoring package now exposes LocationMonitor with a nested LocationListener whose callback is onLocationChanged. Because of that, the @Override no longer matches and the type no longer resolves. I'll change the implemented interface and rename the override. I'll keep the body exactly as it is, because the stop, clear and deliver order is correct.

In LocationTaskListener, the fallback must construct LocationMonitor instead of LocationUpdateMonitor. I still need to check that setListener and start keep their names on the new class, and that access$800 returns the new type. A test should pin down two things. On a null or failed last location, a listener that receives onLocationChanged stops the monitor, clears it, and forwards the location exactly once.